The shared panel reference in AppSettings is called `toolbarPanel`, but it is not a toolbar. Callers use it to refresh, commit, select tree nodes and reach the test tree. That name misleads anyone reading the panel code. The reference should have a name that says it is the main content panel, and every caller should use that name.

In this details tab the save path works like this. When the update goes through, it records a change through `ServiceLocator.getInserter().insertChange` and refreshes the sprint backlog and velocity. It then calls `refresh()` on `AppSettings.toolbarPanel`. When nothing was updated and `TreeNodeUtils.checkNodeExistsByType` reports that the sprint node is gone, it clears `currentSession` and calls `selectNode(false, null, false)` on the same reference. None of that logic is the problem. The problem is the name: across the panels this object handles `selectNode`, `refresh`, `commit` and `getTestTree()`, which is the main content/tree view and not a toolbar.

I am renaming the field outright rather than keeping an alias. Two names for one object would leave readers unsure whether they are the same panel. This means every panel that uses the old name changes in the same pass. One of them reaches it through `AppContext` and not `AppSettings`, so I need to check how those two relate before I rename the field. Behaviour must not change. The build compiling is the main check. A test should confirm that a successful save still refreshes the panel and that a missing sprint node still clears the session and deselects.